The settings screens send requests through several different callback classes, and the API service method names are inconsistent. The next step of changing a phone number should send its SMS code through the one shared request callback, so that every settings request is handled the same way.

When the user taps next on the change-phone screen, this listener reads the number from etPhone. It only sends a request if AppUtils.checkPhoneNumber accepts the number. The request is sendCode(phone), passed to getDataFromServer together with a ServerCallback carrying type 15. An invalid number just returns, with no request. The settings, logout and about listeners do the same job with ServerCallback, CommonRequestCallback or a RequestCallback under app.network, so one job is spread over three classes. I am folding them into the single RequestCallback in app.callback and using the service's SMS-code method name. I am not keeping ServerCallback as a thin alias, because that would keep the duplication alive.

The type value 15 has to stay as it is, since the callback branches on it. I still need to confirm that the shared RequestCallback handles 15 the way ServerCallback did. Three of the other changed call sites also pass their type codes to RequestCallback: 17 for log-off, 18 for logout and 14 for the version check. The number check and its silent return stay unchanged. A test should confirm that a valid number issues exactly one SMS-code request with callback type 15, and that an invalid number issues none.